The view ids in the preview screen layouts (and the playback layouts alongside them) are renamed, so the preview binding implementation now points at field names the shared binding class probably no longer declares, and the build fails. The binding needs to follow the current view names while keeping the same behaviour: tags cleared on construction and sync views hidden or shown together.

Right now the constructor clears binding tags on previewActivityLayout, syncStateIv, recordText, previewGuideLayout and previewGuideContentLayout, then calls setRootTag and invalidateAll. executeBindings passes syncEnabledGet to ViewBindingAdapters.setGone for syncStateIv and recordText whenever dirtyFlags & 0x3L is non-zero. Since the ids change, the fields inherited from ActivityPreviewBinding probably change too. The portrait and landscape preview bindings extend the same class and both need the record text as textView5, so I map each old reference to its counterpart: constraintLayout2, imageView7, textView5, relativeLayout6 and constraintLayout9. I keep the order and the logic as they are and change only the names. Adding aliases or keeping old names next to new ones would leave two ids for one view, so I don't.

The playback, playback event, quick and sync bindings already have the same treatment, and any code outside these classes that still uses the old field names needs a look. A test should check that after construction the five views have null tags and the root resolves to this binding. It should also check that toggling syncEnabled hides and shows imageView7 and textView5 together, including on the first bind.